TbsWebviewActivity crashes when it gets a new intent that lacks the path, password or title extra. It should handle a missing extra the same way onCreate does, rather than throwing a NullPointerException, so that reopening the viewer with partial data does not kill the app.

In onNewIntent the activity releases AppManager's instance, then reads path, password and title from the intent with a !! on each. If the intent is null, or any of the three extras is missing, the !! throws a NullPointerException before the replacement TbsWebviewActivity is started. The doc comment even says all three extras must be present. onCreate already handles a missing extra by turning it into the string "null", so the two entry points disagree.

I'll use .toString() on the nullable result, which gives "null" for a missing value. That matches the onCreate convention and keeps the fields non-null. A default of an empty string would also be reasonable, but it would diverge from onCreate. With this change, a null intent also yields "null" for all three fields, and the new activity is still launched. The comment needs updating to match. A test should send an intent with a missing extra, check that nothing crashes, and check that the relaunched activity receives "null" for that extra.